Only one of the report senders in the app is checked for re-sending a failed post. The test suite covers only ReportSender: a post that fails is sent one more time, and the count of attempts ends at two. The other senders (ReportSenderRetry, ReportSubmitter2 through ReportSubmitter5, and ApiClient) use the same send-and-retry-once behaviour, and nothing verifies it for them. Any one of them could stop retrying, retry forever, or count under the wrong counter without a test failing. I want each of these senders covered the same way, each against its own counter.

Right now the report test has one retry case, failedPostIsSentOnceMore. It opens a ServerSocket on port 8765 and starts a thread inline. The thread accepts each connection, counts it in an AtomicInteger, and closes it without answering, so every post fails. The test resets ReportSender.retryCount and calls sendReport. It polls up to 100 times at 100 ms until the count reaches 2, then sleeps another 500 ms so any extra post would have time to arrive. Finally it asserts both the counter and the number of posts equal 2. The extra 500 ms matters: without it, a third retry could land after the asserts and the test would miss it.

The gap is that ReportSenderRetry, ReportSubmitter2–5 and ApiClient are untested. Their entry points differ: ReportSenderRetry and ApiClient use sendReport, and the submitters use send. They also count under different fields. ApiClient uses failureCount, while the others use retryCount. They probably all post to the same local port in tests, since the existing case relies on 8765. I need to confirm that each one really targets that port before trusting the post count.

I'll pull the failing server into a helper, failingServer(AtomicInteger), that returns the bound socket. The existing test then keeps its exact behaviour but reads more cleanly. For the new senders, I'll write one test that loops over an array of Runnables, each resetting its own counter and sending. A matching array of IntSuppliers reads the counters back. One socket serves the whole loop, and posts is reset to 0 before each sender. This avoids six near-copies of the same test. It also avoids binding and closing port 8765 six times in a row, which could collide with the port's release between tests. The assert messages carry the sender index, so a failure still says which sender broke. The accept thread exits when the socket closes, because accept then throws and the catch returns.

Edge cases: the senders take differing fifth arguments ("8", "11", "15", "18"). I keep each value matched to its sender and leave those values as they are. A sender that retries asynchronously after the 500 ms grace period would leak a late post into the next sender's count. The per-iteration reset helps, but the grace period is what really bounds this. If a sender never fails, for example because it targets another host, the poll runs out after about 10 seconds and the assert reports the wrong count.

The tests must pin down three things for every sender: exactly two posts reach the server, the sender's own counter reads exactly 2, and the count stays there after the wait. "Once more" means one retry and no more. The counter also has to be the one belonging to that sender, not a shared one.